The response adapter for `UserPreferencesQuery` still compiles against `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `ra` and `va` packages. Those packages have unclear names and are not the Apollo Kotlin 3 runtime the client is moving to. The sibling adapters for `BackupCardsQuery`, `UserProfileQuery` and `UpdateAutoUseCurveCashMutation` are being moved at the same time. This adapter needs to build against the `com.apollographql.apollo3.api` runtime, and it must parse and write user-preference responses exactly as it does today, so callers see no difference in nullability or errors.

The adapter has four nested objects. `Data` reads an optional `userPreferences` object. `UserPreferences` reads a required `id` string and a required `preferences` object. `Preferences` reads a required `booleanPreferences` list whose elements may be null. `BooleanPreference` reads `name` through `PreferenceName_ResponseAdapter` and a required boolean `value`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, and any result other than a known index builds the result object. A missing key therefore leaves a nullable field null, while a required field fails at its `!!`. Each `toJson` always writes every key, and a null `userPreferences` is passed to the nullable wrapper rather than skipped. Adapters are composed through the `Adapters` holder, for example `Adapters.list(Adapters.nullable(Adapters.obj(BooleanPreference)))`, and the primitives come from `Adapters.StringAdapter` and `Adapters.BooleanAdapter`.

What needs changing is the dependency, not the logic. The `ra`/`va` types need to become the Apollo 3 API. `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the reader and writer live in `com.apollographql.apollo3.api.json`. That runtime has no `Adapters` holder object. Composition there uses the extension functions `obj()`, `nullable()` and `list()`, and the primitives are the top-level `StringAdapter` and `BooleanAdapter`.

I could keep a small local `Adapters` object that forwards to the Apollo functions, which would leave every call site unchanged. I'd rather not. The sibling adapters are being rewritten to the extension style directly, so a shim would be an extra layer that only this file uses, and it would hide which runtime is really in play. I'll rewrite each call site instead.

The main risk is ordering. The nested-call form reads outside-in, while the extension chain reads inside-out. `Adapters.list(Adapters.nullable(Adapters.obj(BooleanPreference)))` must become `BooleanPreference.obj().nullable().list()`, which is a required list of nullable elements. Writing `obj().list().nullable()` would produce a nullable list of non-null elements. That is a different shape, and it would either fail to type-check against the model or silently reject null entries. `Adapters.nullable(Adapters.obj(UserPreferences))` likewise becomes `UserPreferences.obj().nullable()`, and `preferences` stays a plain `obj()` with no nullable wrapper. `UserProfileQuery` passes `true` to `obj` only for types that hand off to a fragment. None of these types do, so the no-argument form is correct here. `PreferenceName_ResponseAdapter` is called the same way as before, though its own imports probably still need a look. The `selectName` loop structure, the `!!` checks and the explanatory comments stay as they are.

Beyond this file, the `UserPreferencesQuery` operation class and the `PreferenceName` enum adapter may still reference `ra`/`va` types and need checking. The build must actually depend on the Apollo 3 api artifact, and once every adapter is moved, any remaining use of those packages should go.

A test should round-trip a representative response through `Data` and compare the JSON. It should pin down four things. An explicit null `userPreferences` decodes to null and is written back as `"userPreferences": null`. A `booleanPreferences` array containing a null entry decodes with that null kept. A response missing `booleanPreferences`, `id` or `value` throws instead of returning a partial object. `name` still maps through the `PreferenceName` enum.